Tapping links in the web component has two problems. A mailto link with a CC recipient does not fill the CC field in the chosen email client, because CC is passed in a form the clients do not read. A link whose scheme no installed app can open crashes the activity. CC should be filled when present, and an unhandled link should be ignored quietly, not crash.

In the URL-loading override of WebComponentActivity, mailto links are parsed with MailTo and turned into a send intent. The recipient is already wrapped in a String array because EXTRA_EMAIL expects one. EXTRA_CC expects an array too, but mt.getCc() is put in as a bare String, which probably gets ignored. I'll wrap it the same way. I'll also add it only when getCc() is non-null, so a link with no CC doesn't produce an array containing a null. One CC string that itself holds several comma-separated addresses still becomes a single array entry. That matches how "to" is handled, so I'm leaving it alone.

For other schemes the code starts an ACTION_VIEW intent directly. With no handler that throws ActivityNotFoundException. I'll catch it and log through Log.v with FMSApplication.APP_LOG_TAG. The method still returns true, so the WebView does not try to load the URL itself. Checking resolveActivity first would also work, but the catch is simpler and also covers a race. Tests should check that a mailto with a cc= parameter gives a CC array, that one without cc gives no CC extra, and that an unknown scheme no longer crashes.